The SdkManager class has built up a lot of small clutter that the IDE keeps flagging. There are unused imports and locals, redundant toString() calls on values already used as strings, redundant casts of context to Activity, a throwaway variable before a return, a bare API level number, and parameter names that mislead. The config getters take "adName" or "data" when they take any config key, and the banner methods take "posId" when the value is a location. I want this cleaned up with no change in behaviour, so the class is easier to read and the warnings stop hiding real problems.

SdkManager is a static facade. It forwards ad calls like showBanner, hideBanner and showNativeIcon to every PlatformSdk in adPlatforms on the UI thread. It reads settings from localConfig through getBooleanConfig, getIntConfig, getArrayConfig and getStringConfig, and it runs the real-name and quick-auth dialogs. Everything works. The problem is readability and warnings. The goal is a cleanup that keeps every observable behaviour the same, so each edit has to be a pure equivalence.

The parameter names are the most misleading part. The config getters are general key lookups, yet they call their argument adName or data. I'll rename all four to key. The banner methods pass their argument straight to PlatformSdk.showBanner and hideBanner, and that value is a placement or location, not a position id. So location fits better. showNativeIcon's argument is probably a style, so I'll call it style. A parameter rename in Java doesn't touch callers, because arguments are positional. Reflection-based bridges, such as a JS-to-Java call from the game side, resolve methods by name and signature, not by parameter name, so those are unaffected too. I'll keep the PlatformSdk interface method names as they are. Whether the interface's own parameter names should follow is a separate call I'd still like to check.

Next come the redundant conversions. realNameDialog.getUserName().toString().length() and the getUserId equivalents drop the toString(). That is only valid if these getters already return String. If one returned an Editable or CharSequence, length() would still work, but I need to confirm the return types before relying on that. The validation behaviour stays the same: more than 8 for the name, and exactly 15 or 18 for the id. The same edit applies to the quickAuthDialog copy. In showPraiseDialog, RelativeLayout and LayoutInflater.from both accept a Context, so the cast to Activity is unnecessary there. The cast on addContentView stays, because that method does not exist on Context. setImmersiveMode(((Activity) ctx)) loses one pair of parentheses.

Then the dead code. The tv_cancel TextView in the rest dialog is looked up and never used, so I'll drop the findViewById. The view stays in the layout, and removing a lookup has no side effect. In the version update, the PackageInfo local chain becomes one expression. That makes the PackageInfo import unused, so I'll remove it. PackageManager is still imported, and I'll keep it unless nothing else uses it. The expression stays inside the existing try/catch, so NameNotFoundException is still caught. loadSdkConfig returns gson.fromJson directly. The _plugin loop variable in onTrimMemory becomes plugin.

openWirelessSettings compares SDK_INT > 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so replacing the literal with the constant keeps the branch exactly the same. It also tells a reader what the threshold means. I considered deleting the old branch, since the minSdk is almost certainly above 10. I'll leave that for a separate change, because it alters code paths rather than just naming.

There is nothing new to test behaviourally. What a check should pin down is that the project still compiles. The real-name and quick-auth dialogs should still reject names longer than 8 characters and ids not of length 15 or 18. Banner show and hide, and native icon display, should still reach each platform with the same argument. The config getters should return the same values for the same keys. sdkConfig.version should still hold the app's versionName after init.